The settings screen has three bugs around renaming the speaker. Pressing Enter on a hardware keyboard in the name field saves the name twice, so the change is written and logged twice. If a settings write fails after the user has already left the screen, the app crashes because there is no activity to go home to. The name keyboard and label also reappear while the fragment slides out. Enter should save once, a late failure should be quiet, and leaving should look clean.

In the name editor's onEditorAction, the check is only whether the event carries KEYCODE_ENTER or the action is IME_ACTION_DONE. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that check, so the save path runs twice. I will accept the event only when it is null, as it is for a soft-keyboard Done, or when its action is ACTION_DOWN. I gate on DOWN and not UP because the IME path has no event at all and must still work. The test sends a down and then an up Enter, waits, and asserts that "changed_name_of_device" is logged exactly once.

In iterationFailed, the code casts getActivity() to SettingsActivity and uses it right away. The callback can fire after the fragment has detached, and then getActivity() returns null, which throws a NullPointerException. I will wrap both the Flurry error log and goToHomeScreen in a null check. With no activity there is nowhere to navigate, so dropping both is reasonable. The same pattern exists in EQSelectorFragment and MainSettingsFragment, and it needs the same guard there.

The onAnimationEnd listener calls onAnimationFinished on both enter and exit slides. The comment says as much, but it means the keyboard and label show up on a fragment that is leaving. The enclosing animator creation already has an enter flag in scope, so I will call onAnimationFinished only when enter is true. EQSelectorFragment's drop-down animation has the same problem and needs the same enter condition.